The generated label routines in our check-digit class (and its sibling routine classes) still compare and return the bare numbers -1 and -3 for "fall through to the next step" and "the called subroutine asked to exit". The runtime base class already has named values for these, LABEL_NULL and LABEL_EXIT, and parts of the same classes use them, so the files mix two spellings of one idea. That makes the control flow hard to read and easy to get wrong. Please make these routines use the named values throughout, with no change in behaviour.

Today every label method in REDO_FI_CALC_CHECK_DIGIT_cl follows one pattern. main calls lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and, if _PROCESS_GOAHEAD is non-zero, lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After a call to TXT, whether the real class or the unit-test stub, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3).

The same file already declares the GOSUB result as LABEL_NULL, and the comment there says that any label other than main leaves the result as LABEL_NULL. So the named constants and the raw literals mean the same thing but sit side by side. A reader has to know from memory that -1 means "continue" and -3 means "exit". If the runtime ever changes those values, the literal copies drift silently. None of this is a behaviour problem today. It is a readability and consistency problem, and the sibling classes have exactly the same pattern.

The mechanical fix is to write LABEL_NULL wherever -1 plays the "no jump, carry on" role and LABEL_EXIT wherever -3 stands for the exit state. That covers the early-return guards after each lbl_ call, the trailing _Sys_ReturnTo assignment and return in every label, the subroutine-state checks after TXT in lbl_PROCESS and lbl_CHECK_PRELIM_CONDITIONS, and the argument to setStateSubroutine in GOSUB. I could instead add a helper that wraps the "call label, return if not null" idiom. That would reshape generated-looking code across many classes and make it harder to compare them. A plain substitution keeps each method's structure recognisable and is trivially reviewable.

The edge I care about is equality. This only stays behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. The sibling GOSUB comment describes the state being set to -3 and control going to LABEL_EXIT, which strongly suggests this, but I still need to confirm the definitions before touching anything. I also leave some literals alone. In the GOSUB catch block, label and returnedValue are still assigned -3 directly, and the other classes initialise their GOSUB locals with -1. I keep this pass to the return paths and state comparisons, so those assignments stay as they are for now. The case labels in the switch are also unrelated to these sentinels, and I don't touch them.

The same substitution has to go through the other routine classes that share the pattern: the insurance-mapping routine, the customer-document validator and the SLA-parameter routine. That includes their main guards, their trailing returns and their getStateSubroutineAfterCall checks after OPF, STORE.END.ERROR and F.READ, plus the setStateSubroutine argument in their GOSUBs. The existing comments that talk about "-1" and "-3" can stay, because they explain the values the constants hold.

For tests, I want to pin down behaviour rather than spelling. First, main should return LABEL_NULL on the normal path. Second, when the TXT stub leaves the subroutine state at LABEL_EXIT, lbl_PROCESS should return LABEL_EXIT and main should pass it straight up without running later labels. Third, a failing checkCallStack in GOSUB should leave the session's subroutine state at LABEL_EXIT. Running the existing unit tests for these routines unchanged should also confirm that nothing moved.